MyBetsFragment still reaches the edit-bet floating component through the old getter on MainPageActivityView, which probably no longer matches the activity's API, so the screen needs to follow it again. Separately, the loading indicator that the bet tabs show during edit and cashout requests can stay on screen after My Bets goes away. Leaving the screen should never leave that loading visible.

Today onPause records the selected tab and then calls getFloatingView().onStart() on the main activity. onResume calls onStop() and setVisible(false, false). So the floating edit-bet component runs while this screen is paused and is stopped and hidden while it is visible. The activity now probably exposes the same component through getEditBetContract(), with setShowing in place of setVisible. I keep the behaviour identical: the same calls at the same points with the same (false, false) arguments. I am not adding an alias or casting to a concrete view, because the contract is what the activity offers now. The EditBetRequests trigger handling around these calls stays as it is.

For the loading, the tab fragments drive the parent's loading and error UI, so the parent is the right place to clear it. I add a private cleanUp() that calls hideLoading2(). That name is unclear, but it appears to be the loading helper used for these requests. The teardown paths still need a look so cleanUp is actually called wherever the screen goes away. I also need to confirm that hiding when nothing is showing is harmless. A test should pin down two things: pause then resume calls onStart, then onStop and setShowing(false, false), in that order; and no loading stays visible after leaving the screen mid-request.